Snapshot state in this package goes by about a dozen names. MutableValueState, MutableStateHolder, StateHolder, ValueState, ObservableValue, StateHolder2, ReadableState and others all stand for Compose's MutableState or State. A reader cannot tell that two of them are the same type without opening the alias file. At least one of them is also used with a type argument it may not accept. I want the callbacks, lambdas and screens to name Compose's own MutableState and State directly, and the redundant state aliases retired, so the code reads plainly and type errors show up clearly.

In this lambda class, the branches that touch state cast `extra` or `target` to an alias before using it. The dialog branches (1 to 4 and 27) cast to MutableValueState and set `value = false` to close the dialog. Branch 8 reads a PaymentMethodsState out of one. The date branch writes the converted millis into one. Branch 21 reads a RegisterFormState to get the email for OTP verification. Branch 16 reads a colour and a Dp through ReadableState. Every one of these names resolves to `androidx.compose.runtime.MutableState<Any?>` or `State<Any?>`. The alias file says so outright, and it even notes that some files import MutableState under one of these names.

The trouble is the sheer number of names. The alias file has MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue and MutableValueState all equal to `MutableState<Any?>`. It has ObservableState and StateHolder2 equal to `State<Any?>`, plus a generic MutableStateValue<T> beside the existing generic MutableState<T>. CompositionLoader writes `MutableValueState<LoadState>`, but the non-generic MutableValueState takes no type argument, so that line probably only works through some import trick. I would rather use one spelling everywhere: the Compose type itself.

For writers I use `MutableState<Any?>`. The generic MutableState<T> alias stays in the alias file, so that name resolves without a new import and the assignments of `false` or a Long still type-check. For read-only uses like branch 16, I use `State<*>`. Those sites only read `.value` and cast it straight away, so a star projection is enough and says plainly that nothing is written. No State alias survives the cleanup, so this file needs an `androidx.compose.runtime.State` import. I could keep one canonical alias per type instead, but that just renames the confusion; the real library names are easier to follow.

At runtime nothing should change. Generic arguments are erased, so `as MutableState<Any?>` and `as State<*>` still check only the interface, exactly as the alias casts did. The writing casts will raise unchecked-cast warnings, which I accept. Each branch's logic stays as it is: the OTP parse still throws for non-digit input, and the circle is still filled only when the Dp compares above 0.

Retiring the aliases reaches past this file. Every other user of the removed names has to move as well. That includes ResultEffectLambda, AnimatedVisibilityLambda2, SelectionChangeLambda, CartPriceUpdater, the PayNow submit function, the saver branch in ContentLambda4, CompositionLoader's holder, and the remembered slots in the payment-details and notification-settings screens. ReadableState and MutableUiState are also on my list. I still need to check where they are declared and whether anything else uses them before I drop them.

The compile is the main check. It must finish with none of the retired names left anywhere. Beyond that, a test should confirm that each dialog callback still sets its state to false after calling the target. It should also cover the date branch: a null string leaves the state alone, and a non-null string stores the millis. Finally, branch 16 should draw the filled circle only for a positive scroll Dp.